This lambda class still refers to the old connection-status enum and the old tone type from the theme package. Both have been replaced by their counterparts in the app's shared model and formatting code. It also borrows the name Function1 for its own single-method interface, the same name as Kotlin's function type. The callbacks it receives are plain Kotlin functions, yet they are cast to the local interface, which is misleading and fragile. The class should use the current types and treat callbacks as real Kotlin functions, so the project builds against the renamed types without changing how the status ring looks or behaves.

The class dispatches on `label`, and each branch casts `first`, `second` and `third` to its own types. In the status-ring branch, `first` is cast to `ConnectionStatus`. The ring alpha depends on whether the status is Unavailable. The progress arc turns Bad-toned when the status is Failed. A spinner is drawn for Loading, Connecting, Reconnecting, Disconnecting and Searching, and it turns the other way for Disconnecting. The spinner's end colour comes from the ordinal: 0 and 5 use spinnerActive, 4 uses the Warn tone, and everything else uses spinnerDefault. The tone colours come from `theme.StatusTone`.

The connection status enum and the tone type have moved. The replacements are `ConnectionState` and `app.format.MessageTone`, the latter next to the `AppColors` import this file already uses. I mean to change the types only, so every reference in this branch follows: the cast, the Unavailable comparison, the Failed check, the spinning array, the Disconnecting sign, and the Warn colour. I also update the comment about ordinals so it names the enum it really depends on. That comment matters more now. The colour mapping relies on ordinals 0, 4 and 5, so I have to check that `ConnectionState` declares its constants in the same order `ConnectionStatus` did. If the order differs, the spinner colours change silently even though the code compiles. I could rewrite the mapping to switch on named constants instead, but that changes behaviour-bearing logic in a rename. I will confirm the order and leave the mapping as it is.

The second problem is the interface name. The class implements `r5.Function1`, which is the same name as Kotlin's function type. Three branches cast their callbacks to that local type: `onValueChange` in case 2, `onValueChange` in case 4, and `onEvent` in the lifecycle branch. The callers pass ordinary Kotlin lambdas, so the cast is probably wrong, or at best only holds by accident. I will cast those callbacks to `kotlin.jvm.functions.Function1` and point the class's `implements` clause at the local single-method interface under its distinct name, `r5.c_2`. Keeping the class on the local interface, rather than switching it to Kotlin's type, leaves whatever dispatch code already calls it through that interface working. It probably needs a look that the method signature on `r5.c_2` matches the one this class overrides.

The other constructors, and the places that build this lambda, still need checking. If they pass a `ConnectionStatus` as `first` for the ring branch, the cast to `ConnectionState` will fail at runtime rather than at compile time, because `first` is stored as Object. Every construction site for label 0 has to pass the new enum. The same applies to the callback branches: callers must pass something that really is a Kotlin Function1. Any remaining imports of `theme.StatusTone` or `ConnectionStatus` elsewhere probably move in step.

Edge cases in the ring stay as they are. The progress threshold is strictly greater than 0.01, so a value of exactly 0.01 draws no arc. The arc still starts at -90 degrees. Statuses outside the five spinning ones still return after the ring and the arc. The Unavailable ring keeps its 0.22 alpha and its dashes, and every other status keeps 0.08.

For tests, I would draw the ring for each `ConnectionState` value and check the following. The ring alpha is 0.22 only for Unavailable. The arc uses the Bad tone at 0.9 alpha only for Failed. The spinner appears for exactly the five statuses and turns negatively for Disconnecting. The spinner end colours match ordinals 0, 4 and 5 as before. For the callback branches, a test should pass a plain Kotlin lambda and assert that it is invoked with the new value or the lifecycle event, without a ClassCastException.